Running "/recipe setchance <recipe> 1.5" (or another decimal or exponent form) currently passes the number check and then fails when it is parsed as a whole number. A non-integer chance should get the usage message, as "abc" already does, and leave the stored chance unchanged.

Right now the setchance branch checks the argument with NumberUtils.isNumber and then calls Integer.parseInt on it. isNumber accepts decimals and other numeric forms that parseInt rejects. So an input like "1.5" gets through the check, parseInt throws a NumberFormatException, and the user never sees the usage reply.

The check needs to match what parseInt actually takes. I'll strip one leading "-" with StringUtils.removeStart and then require NumberUtils.isDigits on what is left. That keeps signed integers parsing the same way as before and rejects decimals. A lone "-" reduces to an empty string, which isDigits should reject. I'm not wrapping parseInt in a try/catch. The validate-then-act shape is already here, and a narrower test keeps that shape. This needs the commons-lang StringUtils import.

The test should run "recipe setchance pie 1.5" after setting the chance to 50. It should expect the "Usage: /recipe setchance" reply and confirm the recipe's success is still 50.